The handover test in MainActivityTest is hard to read. It loops over two screens but branches inside the loop to advance the main looper only for the fallback screen. The test should state plainly what it checks and in what order: the first activity hands over right away, and the fallback only after extra time.

The present test loops over listOf(activity, fallback). On each pass it checks that initial_loading_indicator is GONE and swipe_refresh_layout is VISIBLE. The loop also holds a hidden identity check: when the screen is fallback, it first idles the main looper for 3000 ms. So the loop body is not uniform. One pass changes the clock before asserting. A reader has to spot that branch to see that the two screens are checked at different times.

I will keep the two assertions as a local lambda, assertHandedOver, that takes a MainActivity. I will call it for activity, then idle the looper for 3000 ms, then call it for fallback. This keeps the same assertions, the same order and the same timing, and makes the clock step visible between the calls. Unlike the loop, nothing depends on an identity comparison.

Some imports in another test file, android.app.Dialog and assertNotNull, are probably unused now, so I will drop them too. Behaviour stays the same, so the test's meaning does not change.